The subscription plans screen can only handle the return from a web payment. It cannot list the plans on offer, start a purchase, or confirm a purchase made through the market. The data layer has no call for listing plans or for looking up what a web payment bought. Adding a subscription and verifying a market purchase exist, but their results come back untyped, so nothing can read them safely. The data source should expose all four with typed success-or-failure results, so the plans screen can offer buying end to end.

Today `RemoteAppDataSource` declares `verifyMarketSubscription` and `addSubscription` as returning `Any`. The implementation already wraps both in `runCatching`, so a `Result` is produced at runtime, but the interface throws its type away and callers would have to cast. There is no `getPlans` and no `getPurchasedSubscriptionServices` on the interface. That is why `SubscriptionPlanViewModel` currently injects `FamilyBankApi` directly to ask what a payment's authority bought.

I'll declare `Result<VerifyMarketSubscriptionResponse>` and `Result<AddSubscriptionResponse>` for the two existing calls. I'll add `getPlans(token)` returning `Result<GetPlansResponse>` and `getPurchasedSubscriptionServices(token, authority)` returning `Result<GetPurchasedSubscriptionServicesResponse>`, following the typed pattern `getServices` already uses. Since the implementation's bodies are already `runCatching`, this changes no behaviour. It only stops erasing the type, and the explicit `Any` on those overrides can go so the type is inferred. The new calls take a token rather than a deviceId, like `getServices`, so the interface comment that nearly all calls take deviceId still holds.

Around this, new use cases for plans, adding a subscription and market verification go into `AppUseCases` and are wired in `AppModule`. The view model switches from the raw API to `AppUseCases` plus the data source. It also gains events and state for loading plans, the pay link and a market purchase. A test should pin down two things with a fake data source. A failed `Result` from `getPlans` or `addSubscription` should end loading without setting a pay link. A successful response should reach the state in its typed form.